When a search fails because the device has no connection, the search screen shows an empty result with no explanation. The user cannot tell a network failure from "nothing found". They should instead see the usual internet-connection error. Leaving the screen while a search is still running must not crash when the answer comes back late.

Right now `DataLoader.requestSearchQuery` catches `IviConnectException`, prints the stack trace, and parses an empty string. The search task in `SearchActivity` also swallows any `Throwable` with an empty catch. So a connection failure reaches `onPostExecute` looking like an ordinary empty list, and the screen shows the empty-content text. I'll have `requestSearchQuery` declare and rethrow the exception. In `doInBackground` I'll log the error and record a failure flag on the task. Then `onPostExecute` can still hand `mView` the null result and dismiss the spinner, which keeps the existing cleanup in one place, and after that call `showConnectionErrorMessage` with `R.string.internet_connection_error`. I'll keep the catch on `Throwable` so parser errors are flagged too.

Separately, `onPostExecute` dereferences `mView` without a check. If the activity is destroyed mid-search, `mView` is probably cleared, so I'll return early when it is null. That skips `mSpinner.dismiss()` too; whether the spinner needs dismissing in that case still needs a look. The test should start a search, destroy the activity, wait for the server hit, and idle to make sure the late result is dropped without a crash.